The camera image code uses names that mislead readers. There are `listenerA` and `listenerB`, `handler2` and `handler3`, and the ISO check is called `canZoomTo` and sits on something named `streamConfig`. What this code actually does is gate YUV and RAW frames on capacity and sensor ISO. The names should describe that real role, so maintainers stop misreading the frame path. Behaviour must not change.

In `YuvImageListener.onImageAvailable`, the only work happens when `camera.listenerA` is non-null and has capacity. It acquires the latest image and closes it at once if the image has zero size. Otherwise it forwards the image to `listenerA.processImage` with `FrameFormat.YUV420P`, but only if `Camera2Wrapper.streamConfig.canZoomTo(camera.sensitivity)` returns true. That method compares the ISO against `sensitivityThreshold` and the selected camera's limits. It has nothing to do with zoom, and its docs already speak of ISO. `listenerA` behaves like an in-flight limiter for YUV frames. I'm renaming them to `acceptsIso`, `cameraSelector` and `yuvLimiter`, and I'm updating the comment that explains who must close an accepted image. Nothing else in the branches changes: rejected sizes are closed, the threshold branch still logs, and image ownership still passes on accept.

The rename spans several files. `RawImageListener` gets `rawLimiter`, and `CameraSelector` renames its zoom-named methods and parameters. `handler2` and `handler3` become `cameraHandler` and `imageHandler` in `Camera2Preview`, `PreviewCaptureCallback` and `OpenCameraRunnable`. Other references probably exist and still need a look so everything compiles. A test should pin down that zero-size images are closed, that ISO rejection doesn't forward the image, and that accepted images reach the limiter with the YUV format.